The PIN retry counter on `SerialUsbService` is stored in a public field called `serviceStatus`. The name suggests a general service state, so code that reads it for PIN attempts is misleading. Anyone adding status logic could easily misuse it. The field should have a name that says it holds the remaining SIM PIN attempts, and every existing reader and writer should keep working.

In `SimUnlockController`, `serviceStatus` is read as the remaining PIN attempts before a PIN is submitted. If it is zero or lower, the user is told the SIM is locked. After a wrong PIN, the counter is decremented only while it is above zero, and the same field is read back to build the retry or locked message. Whenever there is no service instance, the code falls back to 3. Other classes read the field the same way: `PinResultCallback`, `PinInputDialog`, and `PinInputActivity`. `UsbEventHandler` resets it to 3 once the AT channel is ready. Despite its name, the field is used only as a PIN counter, and `ServiceStatusTracker` sits right beside it, which adds to the confusion.

I'm renaming the field to `pinAttemptsLeft` rather than adding a getter, because every use is already a direct field access. All readers, writers, and the comment in `UsbEventHandler` have to change together or the build breaks. Behaviour stays the same: the floor of zero, the fallback of 3, and the reset after the AT channel is ready. A test should check that a wrong PIN lowers the count and that reaching zero produces the locked message.